The master-maintenance screens are littered with casts that do nothing. Lookups from the item lists and reference maps that are already typed get cast back to the type they already return, such as CRefRec or CShisanhyoSystemCDItem. Values get cast to Object or to int when they already have that type. The compiler and IDE warn about every one of these, which buries the warnings that matter and makes the code harder to read. The casts should go wherever they are redundant, with no change at all to runtime behaviour.

In this class, getLastItem, the loop that validates each row's m_name, and the code that reads from allLines all cast the result of get back to CShisanhyoSystemCDItem or CRefRec. The map lookups on hyojiRefArray1, hyojiRefArray2 and hyojiArray, keyed by String.valueOf of m_hyoji, are cast the same way. The list model's getElementAt also casts Lines.get(i) to Object. These collections are probably already declared with those element types, so every one of these casts is an identity conversion. The tooling flags them as redundant, and they suggest the collections are raw when they are not.

The fix is simply to drop each cast where the static type already matches. I will not touch the declarations or switch to wildcard or raw types. The point is that the cast adds nothing. Before removing a cast I still need to confirm the declared generic type of m_systemItmes, allLines, Lines and the hyoji maps. If m_systemItmes, allLines or any of the hyoji maps turns out to be raw, removing the cast would break the build, and the cast would have to stay. Where a cast narrows from a supertype, it stays. The (CKessanItem) cast on KessanMstArray.get in the other file is kept for that reason.

Behaviour must be identical afterwards. An identity cast cannot throw, so nothing changes for null handling. getLastItem still returns null when lastMeisaiIndex is not below the size. The hyoji lookup still assumes the key is present and calls getDispString on the result without a null check. The indexOf call on this.Lines still compares records exactly as before, because the element type has not changed.

The same cleanup runs through the other form classes: redundant casts on getRefRec results, on getSelectedValues, on getElementAt, and on int values that are already int. Those need the same check of declared types before each cast is removed. A full compile is the main test, and it should come with a drop in the redundant-cast warnings. Beyond that, a quick pass through row validation, the hyoji display and list selection on this screen should show no change.